The widget-related logging calls go through a helper whose class and method names (A.g, A.d, A.b, A.a, and q.a elsewhere) say nothing about severity. Readers cannot tell which calls are warnings, errors or debug output. Logging should read clearly by level across the span conversion and widget code, with no change to what gets logged or when.

Right now this converter logs through a class called A in the widget2 package. When the JSON string does not start with "{" or end with "}", it calls A.g. When a span class is unsupported, it calls A.g again. For each span it converts, it calls A.d. Nowhere in these calls can I see which level each letter stands for. The other widget classes have the same problem: KcbRemoteViewsFactory uses A.d, AwBaseDaysAppWidget uses A.d and A.b, BaseDaysAppWidget uses A.a and A.b, and DaysAppWidget3x2Event goes through q.a from b1. I want one logger with readable method names, DebugLog with warn, info, error and debug. Every call site should then show its level at a glance.

I map each old method to one name everywhere, based on how each is used. A.g becomes warn, A.d becomes info, A.b becomes error, and A.a and q.a become debug. I don't have to check DebugLog's level names; they are descriptive by design. The arguments and message strings stay exactly the same, and so do guards like isDebug. The only changes are the imports and the method names. I still need to confirm that DebugLog exposes these four static methods, that they are reachable from both Java and Kotlin, and that nothing in the project still calls the old names. A build that compiles cleanly is the main check. A small test could confirm that each DebugLog method writes at the expected Android log level.